On the shop commodity management screen, once load-more is turned off because a response has at most one page, it never turns back on, even after a refresh that returns several pages. Pulling to load more before any page count has arrived also misbehaves. Load-more should follow the latest page count, and pulling early should end cleanly.

In success(), the code reads data.getTotal_page() into totalPage and only ever disables load-more on mSrlShopManage when totalPage <= 1. Nothing re-enables it, so if an earlier response (say, after filtering) had a single page, a later response with more pages still leaves load-more off. Setting the flag from the condition totalPage > 1 on every success fixes both directions with one call. I prefer that to adding an else branch that re-enables it. If getTotal_page() returns a boxed value, a null there would still fail in either form. That probably needs a look, but it is outside this fix.

Separately, loadNextPage compares pageNumber <= totalPage. totalPage can be null before the first successful response, and unboxing it then would throw. In that case I finish the load-more animation on the layout and return without requesting anything. A test should check that a multi-page response after a single-page one enables load-more again, and that loading more before any data ends cleanly without a request.